The image span class and the chart-loading classes no longer build against the current POI drawing library. The library now provides the picture anchor, the anchor position and the chart object as standalone public types whose names contain a dollar sign, not as types nested inside XPicture. Every `XPicture.Anchor`, `XPicture.Anchor.Position` and `XPicture.ChartObject` reference now fails to resolve. We need these call sites to compile again against the library as it now stands, with anchor-offset, wrap, lock and chart-loading behaviour exactly as it is today.

The anchor accessors in QWImageSpan each get the anchor from `xPicture.s()`. From it they take the horizontal position via `a()` and the vertical one via `b()`. They null-check each step and then read the relative-from string, the offset, the wrap (`c()`) or the lock flag (`d()`). `hasAnchorPosition` is true only when both positions are non-null. The offset getters divide the raw value by 12700f and truncate to an int, giving 0 when anything is missing. The logic is fine. The trouble is only in how the types are named. The declarations spell them as members of XPicture, and the library now exposes them as separate top-level classes called `XPicture$Anchor`, `XPicture$Anchor$Position` and `XPicture$ChartObject`.

Since a dollar sign is a legal identifier character in Java, I can import these classes directly from `org.apache.poi.xwpf.usermodel` and use those names in the local declarations. I'll keep the existing `XPicture` import because `xPicture` itself is still typed by it. I considered writing fully qualified names inline at each declaration. That would avoid the imports but make every accessor noisy. Leaving the dotted form is not an option, because it is exactly what no longer resolves. Only the declared types change. The method calls, the null guards, the `/ 12700f` truncation and the return values stay as they are, so behaviour stays identical, including the 0 and null fallbacks.

The same rename is needed wherever the chart object is named. In PictureLoader the local taken from `xPicture.t()` must use the dollar-named type. In ChartDataLoader both the field and the constructor parameter must change. Any other file that still writes `XPicture.Anchor`, `XPicture.Anchor.Position` or `XPicture.ChartObject` needs the same treatment. I'll search the project for the dotted forms rather than rely on memory. Any other nested XPicture types also need a look to see whether they moved the same way.

The first check is that the module compiles. Beyond that, a test should cover the anchor accessors. With no anchor, `hasAnchorPosition` should be false, the offsets 0, and the relative-from strings and wrap null. With only one position present, `hasAnchorPosition` should still be false. An offset of 254000 should give 20, as the existing comment says. The lock flag should be false when the anchor is absent. For charts, a test should confirm that a model already stored on the chart object is reused and not parsed again.